Several screens rely on helpers in the shared Converter object that it does not provide yet. Opening a similar job or an early-access job in the job detail screen needs the item in the shape that screen takes. The filter, location, experience and method options that arrive as JSON arrays need to become typed lists. Recent searches need to keep the newest entry first with no duplicates, and to be readable as plain strings. Course brochure downloads need a folder in the app's external files to save into. Without these, those features cannot be wired up.

The Converter object currently holds small mapping helpers, such as flattenSeenStories, which turns a list of SeenStories into their storyId strings and returns an empty list when given null. It has no way to turn a SimilarJobListItem or an EarlyJobListItem into the JobListItem the job detail screen takes. It also cannot read the filter option arrays into typed lists, cannot manage the recent search array, and cannot give a download folder. Callers elsewhere need all of these, so they belong next to the other conversions.

For the job conversion I could copy fields by hand for each source class. That is long, and it breaks quietly each time a field is added. Since these are Gson-mapped models, I can write the source item to JSON with one shared Gson and read it back as JobListItem. Every field that carries the same JSON name is then copied, and anything else stays at its default. The two named converters just hand their item to one generic convertIntoJobListItem. I need to note that a field whose JSON name differs between the two classes will not carry over. The four option lists work the same way. A reified helper builds the List<T> type with TypeToken.getParameterized, parses array.toString(), and falls back to an empty list if Gson returns null.

Recent searches stay a JSONArray so they can be stored as they are now. addItemToRecentSearch builds a fresh array with the new item first, then copies the old entries in order and skips any entry equal to the item, so an earlier copy is dropped. It sets no length cap; if one is wanted, that is the caller's job. convertJSONArrayToListOfString uses optString, so entries that are not strings become their string form instead of throwing. getOutputMediaFile uses the app's external files in DIRECTORY_DOWNLOADS. It returns null when AccountUtils.mApplicationContext is unset or external storage gives nothing back, and it creates the folder if it is missing. Callers must handle that null. Whether the brochure downloader already expects this exact signature still needs a look.

Tests should pin down four things. A SimilarJobListItem whose shared fields are set comes out as a JobListItem with the same values. A JSON array parses into the right number of typed items, and an empty array gives an empty list. Adding an item that already appears further down moves it to the front and leaves only one copy, with the other entries in their old order. Adding a new item to an empty array gives an array of one.